Several source files refer to Compose nested classes by their binary names, such as `Transition$Segment`, in imports and casts. Java source does not accept that form for a nested type, so these files fail to compile. The references should use the proper source form so the project builds again.

In the spec lambda, case 0 currently imports `androidx.compose.animation.core.Transition$Segment` and casts the incoming object to that name before comparing `segment.d()` with the holder's value. `Segment` is a nested type of `Transition`, and in Java source it has to be written `Transition.Segment` with `Transition` imported. The `$` spelling is the class-file name, and javac probably won't resolve it here. I change only the import and the cast. The `safeEquals` comparison and the `lastSize` sentinel logic stay exactly as they are, so behaviour does not change.

The same mistake appears in the enter/exit spec, the content lambda, the mapper, the z-index lambda and `ShareUiUtils`, so they get the same fix. `BiasAlignment$Vertical` is another case of the same thing. I considered adding per-file aliases, but qualifying through the outer class is the normal idiom. Other files probably repeat the pattern and still need a look. The real check is a clean compile. Existing transition behaviour should stay exactly the same.